Lifecycle callbacks in this package compare against a local `LifecycleEvent` enum rather than the event type that androidx lifecycle actually delivers. We want every handler to use the androidx lifecycle event type, so that event checks such as ON_RESUME match the real events.

In `CallbackDispatch.invoke`, one branch casts its argument to `LifecycleEvent` and only attaches the observer to the `AccessibilityManager` when the event is `ON_RESUME`. Every other event falls through to `Unit.INSTANCE`. The observers that implement `LifecycleEventObserver`, such as `LifecycleBoundObserver` and `LifecycleListRegistrar`, also declare `onStateChanged` with the local `LifecycleEvent`. The switch map builds its ordinal table from that local enum too. The event the framework passes is `Lifecycle.Event`, so the cast and the identity comparison against the local constant are probably wrong.

Keeping the local enum and mapping between the two types would add a translation layer with no benefit. I will import `androidx.lifecycle.Lifecycle` and use `Lifecycle.Event` in the cast and the comparison, leaving the attach-on-resume behaviour as it is. The other handlers and the switch map move to the same type, and I still need to check for any remaining `LifecycleEvent` uses. A test should pin down that `ON_RESUME` attaches the observer exactly once and that other events, such as `ON_PAUSE`, do not attach it.